Every time the crop screen resumes, it creates a new Facebook interstitial and drops the old one without releasing it, so ads pile up over the screen's lifetime. Pressing Re-crop also stacks a second drawing view on top of the existing one instead of replacing it. Both should leave exactly one live ad and one drawing view.

In CropActivity, onResume calls AdMobConsent every time, and that path reaches LoadFBInterstitialAd. That method assigns a new InterstitialAd to fb_interstitialAd, and nothing destroys the previous object, so each resume leaves another SDK ad alive. The fix is to call destroy on the existing fb_interstitialAd before creating its replacement, guarded by a null check because the first load has nothing to release. I'd rather do it this way than load only once: the existing comment says a fresh interstitial on each resume is intended. The same interstitial pattern is being fixed across the other activities so they all behave alike.

For btn_recrop, the handler clears our_image and calls addviewcrop. Judging by the comment, that builds a fresh FreeDrawView from the scaled bitmap and adds it to crop_it, while the old drawfreeimg probably stays attached. Removing drawfreeimg from crop_it before addviewcrop fixes this. I still need to check that addviewcrop reassigns drawfreeimg, and that removeView handles a null drawfreeimg. A test should pin down that crop_it holds exactly one FreeDrawView after several re-crops, and that a destroyed interstitial is never shown.